Playback through our OkHttp data source misbehaves around seeks, retries and streams of unknown length. Reported content length and offset are wrong when the preload window is not fully applied or when the stream skips by hand. Reads at a non-zero buffer offset land in the wrong place, a short final read loses bytes, and readers can hang once the cache thread stops. Retries give up for good after one exhausted round, and reading an error body can fail. All of these need to behave correctly so seeking, resuming and error reporting are reliable.

The data source lowers the Range start by the FLAC preload and a cache thread fills a ring buffer that read() drains. Several position calculations assume the start was lowered by the full SEEK_PRELOAD_LENGTH, but the open path only skips min(position, preload), so for a position smaller than the preload the start is 0. getContentLength then subtracts the full preload and adds rangeBytes, which comes out short. The honest formula is body length plus the real start, max(rangeBytes - preload, 0). getContentOffset and seek() need the same real start, and they also have to add bytesToSkip, because when the stream skipped to the position itself the buffered data starts there rather than at the range start. When bytesToSkip is non-zero, the post-open moveReadIndex must skip nothing, or it skips twice.

SEEK_PRELOAD_LENGTH is recomputed from the response after the request already used it to lower the Range start. If the FLAC check gives a different value, the skip and length maths no longer match the request. I only let it change on opens at position 0, where it did not lower anything. I prefer this to passing the value through, because the field is read in many places and a narrow guard keeps every one of them consistent. In the same spot, an unset length plus the preload produces a meaningless positive count. So bytesToReadFromCache stays LENGTH_UNSET in that case, and readBufferCached clamps readLength only when a length is known.

The read paths have real bugs. ringBuffer.read takes no offset, so any call with a non-zero offset overwrote the start of the caller's array. I add a small helper that reads into a temporary array and copies it to the offset, keeping the direct path when offset is 0. When the read loop hits end of stream after reading some bytes, it returned -1 and threw those bytes away. It should return what it has and give -1 only when nothing was read. After end of data, if nothing is left, byteReaded should be -1 rather than a read of zero bytes.

Locking is fragile. Both await sites call unlock inside the try. If await is interrupted, it re-acquires the lock and throws, so unlock is skipped and the lock stays held. Moving unlock into finally fixes both. A reader parked on conditionRead is also never woken when the cache thread finishes, so the thread should signal conditionRead on its way out. moveReadIndex evaluates isWaiting only once. If the buffer stops filling before bytesRead reaches the target, it spins forever, so the condition must be re-checked each pass.

For retries, close() alone probably leaves the failed response open, so I also call closeConnectionQuietly. When retries run out, or the proxy blocks the second round, retryCount is never reset, and every later open gets no retries at all. Both give-up exits reset it to 0. In the error path, responseByteStream is probably not yet assigned when the error body is read, so checkNotNull fails. Reading from responseBody.byteStream() works.

Tests should cover these cases. getContentLength and getContentOffset at positions below and above the preload, and with a manual skip. A read with a non-zero offset landing at that offset. A partial final read returning the byte count and then -1. An unset-length open reading to the end. A reader waiting at cache-thread end being released. A second failing open getting its full retry budget again.